When a block of code is run with the default system density, or a restore handle is taken and later invoked, the application's display metrics are put back to the values taken from the calling context rather than to the values the application itself had before. If the context and the application had different density, scaledDensity or densityDpi, for example after an activity was adapted separately, the application ends up carrying the context's values afterward. Each set of metrics should return to exactly what it held before the temporary switch, so later layout and text sizing stay correct.

At present both entry points take one snapshot: density, scaledDensity and densityDpi read from context.getResources().getDisplayMetrics(). They then set those metrics to the defaults, and do the same to the application metrics when compatApplication is true. On the way back, the context metrics get their own values, which is fine. But the application metrics are filled from the same context snapshot. The comment above the snapshot even says so: the application metrics are restored to the context's values, not their own earlier ones. When the two objects differ, the application's state changes for good after what should be a temporary override.

My fix is to snapshot the application's metrics separately, before anything is overwritten, and restore them from that snapshot. An alternative the code seems to invite is to skip touching the application metrics when they match the context, or to reread them at restore time. Neither works. The first still fails whenever they differ. The second reads values that were already replaced by the defaults. A separate snapshot taken up front is the only simple way to get the right values back. I read application.getResources().getDisplayMetrics() next to the context snapshot and guard it against null, since the restore code already checks appDm for null. If it is null I fall back to the context values. That keeps the types filled, and the restore step skips the write anyway when appDm is null.

The restore handle needs the same treatment. The lambda currently captures only the context metrics object, its three values and the compatApplication flag, then calls restoreDensity. I will add three more final locals for the application snapshot, capture them in the lambda, and widen restoreDensity's parameter list so it writes them into appDm. Calling the handle more than once still writes the same saved values, which matches what the existing comment promises. The comments on the snapshot and on the lambda need updating so they describe the new behaviour and not the old one. restoreDensity is private, so the only callers to update should be in this class, though I still need a look for other call sites.

One edge case: the context may be the application itself. In that case both snapshots hold the same object's values and the result is unchanged. Another is that the snapshot is taken whether or not compatApplication is set. That costs one read and keeps the code straight, and the restore only writes the application metrics when the flag is true.

A test should give the context and the application distinct density, scaledDensity and densityDpi values with compatApplication enabled. It should check that both hold the defaults while the runnable runs. After the run, and after invoking the returned handle (twice, to cover repeated calls), each object should hold its own original triple.